When API requests go through the interceptor that wraps query parameters, the rebuilt URL loses any non-default port. Requests to an API server on a custom port, such as a local or staging server, go to the wrong endpoint. The rewritten request should keep the original port.

In ApiParamsInterceptor, when a request's query parameters are collected into params, a fresh HttpUrl.Builder is created with only scheme(url.scheme()) and host(url.host()), and then the path segments are appended. Because port is never set, OkHttp falls back to the scheme's default port. Any base URL with an explicit non-default port is silently redirected to the default port. The comment there claims scheme, host and path are kept but says nothing about the port, so this looks like an omission rather than a deliberate choice.

The smallest fix is to add port(url.port()) to the builder chain and update the comment to say scheme, host, port and path are kept. I could instead start from url.newBuilder() and clear the query, but that would change how the path and other parts are carried over, which is more than this fix needs. HttpUrl.port() returns the effective port, so default ports come out the same as before. A test should send a request to a URL with a custom port through a client with the interceptor. It should check that the outgoing URL keeps that port and path and that the query is replaced by the single data parameter.